The search screen's events appear under two sets of names. The view model uses the real event classes (SearchFailed, SearchResult, FavoriteAdded, FavoriteDeleted). The search fragment uses aliases for the same classes (Nothing, Results, Favorited, Removed) and calls the shared toast through a wrapper named handle. The Error event also calls its row list message, which reads like text. Anyone following an event from the view model to the fragment has to translate names along the way, and Nothing shadows Kotlin's own type. I want a single name for each event, used in both places.

The events file declares the search events as SearchEvent subclasses and then adds aliases for the fragment. Nothing, Results, Favorited and Removed point at SearchFailed, SearchResult, FavoriteAdded and FavoriteDeleted. It also adds an extension, ToastMessage.handle(fragment), that only forwards to show(fragment). SearchFragment imports the aliases and handle, and it matches on the alias names inside its when over the collected events. The behaviour is fine. The cost is the second vocabulary, and Nothing in particular is confusing because it collides with kotlin.Nothing. I also want to rename Error's field from message to items. It holds a List<SearchStationResponse> and is passed straight to submitList, and Updated already calls the same kind of field items.

I could keep the aliases and add a comment, but that keeps two names alive. Instead I delete the aliases and the handle extension. The fragment then imports the real classes and calls show(this@SearchFragment) directly on the event, since every SearchEvent is a ToastMessage. The androidx Fragment import in the events file is no longer needed. The when branches keep their behaviour. SearchFailed clears the list. SearchResult, Updated and Error submit their items. FavoriteAdded and FavoriteDeleted flip station.isFavorite and notify the row at selectedPosition with the station as payload. The KDoc on station and the comment in onFavoriteClick name those handlers, so they need the new names too.

Other users of the aliases, handle, or Error.message will break at compile time. That includes tests and anything else importing event.*, so I need to search the project for them. Error's field is @JvmField, so any Java or data-binding reference to message needs a look too. A test should check that each event drives the adapter the same way as before. In particular, FavoriteAdded and FavoriteDeleted after a favorite click should update only the clicked row and should not resubmit the list.